The adapters extend base classes with unclear names, c_2 and e_2, and override a method simply called a. This makes the list code hard to read and maintain. They should use the quick-adapter library's real BaseQuickAdapter and BaseViewHolder API, with behaviour unchanged.

WithdrawRechargeAdapter extends c_2<BeanWithdrawRecharge, e_2> and binds each row in an override named a(e_2, BeanWithdrawRecharge). It fills the item_revenue row with a colour, which starts at R.color.colorProgress, and a status string taken from the fragment's resources. Nothing in those names tells a reader that this is the adapter's bind hook. The same pattern is repeated across RevenueAdapter2, DynamicAdapter, FeedbackContentAdapter, FolderAdapter and BottomDialogAdapter, so I am moving all of them to the library's own names together rather than one by one. Keeping an alias layer would leave the confusion in place.

In this file only the imports, the superclass and the override's name and parameter type change, to convert(BaseViewHolder, ...). The body is untouched. The other adapters also need their helper calls renamed to getView, setText, setVisible and setTextColor, and d() becomes getData(). The @Override annotation will catch a missed rename at compile time. I still need to check the remaining users of c_2 and e_2 elsewhere. A test should bind a withdraw row and confirm the status text and colour are the same as before.